The test `policyTextWithoutItsLinkTextStillShows` in `GDPRHandlerTest` spells out fully qualified names for `android.os.Bundle`, `android.content.Intent` and `org.robolectric.RuntimeEnvironment` inline. That makes the test long and harder to read than the rest of the class, which uses imports. Tidy it so it reads like the surrounding tests, with no change to what it checks.

Right now the test writes `android.os.Bundle`, `android.content.Intent` and `org.robolectric.RuntimeEnvironment.getApplication()` in full at each use. The long intent construction is hard to scan. The rest of the file already imports what it uses, such as `Robolectric`, `RobolectricTestRunner`, `TextView` and `Spanned`. The fix is to import `android.content.Intent`, `android.os.Bundle` and `org.robolectric.RuntimeEnvironment` and use the simple names. I'll keep the imports in the existing alphabetical groups: the Android ones next to the other `android.*` imports and `RuntimeEnvironment` after `RobolectricTestRunner`.

Behaviour must not change. The bundle keys, the intent extra named "bundle" and the `endsWith` assertion on `R.id.gdpr_activity_text` all stay as they are. I should check that no other class in this file is called `Intent`, `Bundle` or `RuntimeEnvironment`, so the new imports cause no clash or ambiguity. If other tests in the file also use these fully qualified names, they could be shortened the same way. No new test is needed: the existing one passing unchanged is the check.